The permission helper class is called PermissionHelper2, a name that says nothing about what it does and suggests a leftover second version of something else. What it actually does is show a SweetAlertDialog explaining why a permission is needed, then request the permission and report the granted list through a callback. It should carry a descriptive name, with the home fragment, the image tools test and the permission-state documentation all pointing at it, and no change in behaviour.

PermissionHelper2 holds the storagePermissions array, a static showPermissionDialog that takes a host activity, a title, a message, the permissions and a PermissionCallback, and a denial path. On denial it calls savePermissionState first and then hasAnyPermission. If retry is enabled and the store shows at least one of the permissions held, it shows a toast and asks again. Otherwise the callback gets the denied list. The "2" in the name explains none of this, so readers have to open the class to learn it is the dialog-driven entry point. I'm renaming the class to PermissionDialogHelper because the dialog is what sets it apart.

This is a pure rename. I keep the nested PermissionCallback interface, the method signatures and the storagePermissions constant exactly as they are, so callers change only the qualifier. Inside the class, the self-qualified calls in onDenied (savePermissionState and hasAnyPermission) also need the new name. Leaving the qualifier off would work too, but keeping it matches the existing style and keeps the change mechanical. The javadoc on PermissionStore names the helper, so I'm updating it to avoid a stale reference. xmyHomeFragment's import and its anonymous callback both change, and I should search the rest of the project for any remaining PermissionHelper2 references, including layouts, proguard rules and reflection strings. I haven't checked those yet.

ImageToolsTest's permissionDialogAsksAndOnlyGrantCallsBack already covers the behaviour. The dialog shows the given title, dismissing it calls nothing back and starts no activity, and a granted system answer delivers exactly one granted permission. I'm only switching its references to the new class name. If that test passes unchanged, the rename hasn't touched behaviour.